Toast calls across the app pass a bare integer, 1, as the duration argument to Toast.makeText instead of the named Android duration constant. This affects messages like "Data Saved", "Data Deleted", "Cancelled by User" and SQLite error text. Lint flags it, readers have to know that 1 means the long duration, and the call does not say what it intends. Every such toast should state the long duration explicitly by name. What the user sees, and for how long, should stay exactly as it is.

In this fragment every toast hands the literal 1 to Toast.makeText. That covers the SQLiteException handlers, the "Cancelled by User" click on the no button of the yes/no dialog, the "Data Saved" toast after the insert, and the "Data Deleted" toast after the delete statement. The argument is annotated as one of the named duration values. A raw int compiles, but it draws a lint warning and hides the intent. The value 1 is what Toast.LENGTH_LONG holds, so swapping in the constant keeps the display time the same and only makes the meaning explicit.

I considered mapping some calls to LENGTH_SHORT on the grounds that "Data Saved" reads like a brief confirmation. That would change behaviour, though, and the task is a tidy-up, not a rethink of how long messages stay up. So every occurrence becomes LENGTH_LONG. I leave the rest of each call alone: the context (getActivity() here, getApplicationContext() in the activity classes), the message text, and the surrounding flow such as clearing txtcharges after a successful insert or the dismiss after the cancel toast.

The same pattern appears in other fragments and activities, including entryexpenditureperson_f, fileentryclass and aa_select_year_society_Name, and probably in more classes. I need to sweep the whole project for makeText calls whose third argument is a bare 1, or a bare 0, so none are missed. There is no logic to unit-test here. The useful check is that a search for makeText with a numeric duration comes back empty and that the lint warning for a wrong duration constant no longer fires. A quick manual look can confirm that the toasts still show and stay up as long as before.